ImageViewTouchBase exposes its pan matrix, its animation handler and two of its methods under single-letter names (d, f, c, g). Anyone reading the pan animation code or calling into the view cannot tell what these members do without opening the class. Give them descriptive names so the view and its callers read clearly. Behaviour must stay exactly as it is.

The view keeps a matrix `d` that holds the pan on top of the image, and a main-looper `Handler` `f` that posts animation frames. `c(Matrix)` returns a RectF holding the left/top shift that brings the image back in bounds: centred along an axis where the image is smaller than the view, otherwise with no gap at an edge. `g(dx, dy)` post-translates `d` and pushes it through `setImageMatrix`. Only the Javadoc explains any of this, and at call sites such as ZoomAnimation, `view.g(...)`, `view.f.post(this)` and `view.c(view.d)` say nothing. I'm renaming them to `suppMatrix`, `handler`, `getCenter` and `panBy`. Names that describe what each member does are more useful than names that describe how it is implemented. The `{@link}` in the class Javadoc also has to point at `suppMatrix`.

This is a pure rename. Bodies, signatures and public visibility stay the same. Every caller has to move to the new names in the same change. ZoomAnimation is one: it pans per frame, reposts through the handler, and snaps back with `getCenter`/`panBy` when it finishes. I still need to search the rest of the project for other uses, including reflection and proguard rules. The existing behaviour, for example the pan and the bounds-snap, should still pass unchanged. Compiling the project confirms that no direct caller was missed.